The castle configured structure field in StructureFeatureRegister uses a wordy block-bodied lambda with an explicit return, which is split across two lines, to supply the jigsaw start pool. Tidy it into a single, readable declaration without changing what gets registered or how the structure generates.

CONFIGURED_CASTLE_IN_THE_SKY is built by calling m_67065_ on the registered CASTLE_IN_THE_SKY feature with a JigsawConfiguration. That configuration takes a supplier for the start pool and a depth of 7. Right now the supplier is a block lambda whose only statement returns CastleStructure.START, and it spills onto a second line. Nothing here is broken; it is just noise. I considered a method reference, but START is a field, not a method, so an expression lambda is the natural form. It keeps the same lazy lookup of CastleStructure.START, which matters because the field initialiser runs at class load. The doc comment notes that the pool has to be registered before this point.

Behaviour stays identical. Same supplier semantics, same depth of 7, and registerConfiguredStructures still registers the same object under castle_in_the_sky. Nothing else needs touching. A quick check that the mod still compiles and the castle still generates in a test world is enough to confirm it.